The download tasks and managers pass magic numbers around as error codes: 1 means a generic failure and 2 means out of space. Readers must guess what each number means. Named codes are wanted, with the numeric values unchanged, so listeners and callers keep working.

Right now this task writes `errorCode = 1` and calls `_listener.onFinishDownload(path, 1)` in three failure branches. Those branches cover the end of received data, a null or closed client, and the case where the transfer never starts. The managers compare against bare `2` to decide that space ran out, then cancel the remaining tasks. Only comments explain what 1 and 2 mean, and the same literals are repeated across two task classes and two managers. That makes a typo or a drifting value easy and hard to spot.

I'll define named constants on the task classes and keep the existing values, so anything that still checks raw integers behaves the same. I'll put them on the tasks rather than in a shared enum because the managers already depend on their task class, and an enum would change the listener's `int` signature. Success stays `0`. The managers switch to the task-class constants. A test should confirm the values are still 1 and 2, and that a no-space result still cancels the batch.